FiltroAdapter depends on helper classes with unclear short names (a collections helper in package aj and Intrinsics from package mj) instead of the standard Kotlin library. This makes the adapter hard to read and tied to odd dependencies. It should use the standard Kotlin runtime and keep its behaviour unchanged.

Right now FiltroAdapter imports aj.j_2 and mj.Intrinsics. getSelectedItemPositions returns j_2.E(this.selectedPositions), which probably copies the HashSet of selected positions into a List. The name says nothing about what it does. The Intrinsics import plays the same role as kotlin.jvm.internal.Intrinsics. Other files in the project are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'm aligning this adapter with them. I'll map j_2.E to CollectionsKt.toList, which returns a List snapshot of the set, so callers still can't change the adapter's internal HashSet through the result. Each Intrinsics call site in the class still needs a look to confirm the method names match the kotlin.jvm.internal signatures.

ZenviVikCuentaFragment calls getSelectedItemPositions, so that public name must stay as it is. A test should select a few positions and check that the returned list holds exactly those indices. Order doesn't matter, since the source is a HashSet. It should also check that changing the returned list leaves the adapter's selection as it was.